Reading time and reading history never leave the device. The reader counts today's reading time locally, but the server is never told, so the mine tab and the welfare tasks show a figure the server never updated. Leaving a book also uploads no reading record, so the reading records screen does not list the books that were read. After reading, the seconds spent should reach the server, and the mine tab should show the server's answer. Books read should appear in reading records, newest first, where they can be shelved, removed one at a time or cleared.

Today ReadTimeHandler starts a clock when the reader comes to the front and adds elapsed time at each page turn. It stops the clock when the reader leaves. It keeps a per-day total in SPUtil that resets on a new calendar day. Nothing goes to the network. In BookReadPresenter, leaving the reader saves the book to DBHandler, but uploadReadRecord has an empty body. The reading records screen therefore has nothing from this session to show, and UserManager's read time is never refreshed from the server.

For reading time, I want the server to own today's total, because that is the number the mine tab and the welfare tasks should agree on. Sending the local SPUtil minutes would mix a per-device count with the server's own. Instead, addTime also accumulates a separate mUnsynced count in milliseconds. When the reader leaves the front, I send the whole seconds of that count through NetHandler.syncReadingTime and keep the sub-second remainder for next time. I considered syncing on every page turn, but that would be chatty for little gain. The stop point already marks the end of a stretch.

The server's answer is only trusted on resultCode 2000 with a non-null result. In that case UserManager.setUserReadTime takes today_reading_time. On any other code or an error, the seconds are added back to mUnsynced so they go out with the next stretch. mUnsynced is touched both from the stop path and from the Rx callback on the main thread. The add-back therefore goes through a synchronized helper, and I subtract the seconds before the request leaves, not after. If less than one whole second is pending, nothing is sent.

For records, leaving the reader uploads one RecordUpload with the book id, chapter id, chapter name and byte position. That happens only when the book's recordUpload flag is set. The chapter name falls back to an empty string when it is null. uploadReadRecord delegates to ReadingRecordManager rather than calling the network directly, so the records screen probably sees the same path. How ReadingRecordManager refreshes local state still needs a look.

The tests belong in ReadActivityTest. They drive the real flow, so I add an openBook helper. It waits for an auth token in SPUtil and opens the book through IntentHelper.toBookRead. It builds ReadActivity from the started intent and waits until the PageLoader has a ready current page. The first test reads the server's todayReadingTime first, then idles the main looper for 65 seconds and tears the reader down. It waits until UserManager's read time is at least the earlier value plus 65, and asserts that figure equals what the server now reports. It then hosts MineFragment in UserScreensTest.HostActivity and checks that read_time shows the server value divided by 60.

The second test opens books 1 and 2 and waits until the server's record list has two entries. It then opens ReadingRecordActivity through IntentHelper.toReadingRecord and lays out the RecyclerView by hand. It checks two items, with "Orbit of Quiet Stars" first as the latest. It asserts that book 2 starts off the shelf, then taps btn_add_shelf and waits for the DB to mark it shelved. It long-presses the row and confirms through the dialog's tv_confirm, and expects one item to remain. It then uses tv_clear_all and confirms, and expects the list view to be gone. A small helper finds the confirm button by searching the fragments of the activity's fragment manager for the view id.